The level keys sent to TalkingData for prop events and first-pay levels, such as "level_007_2", change with the device's default locale. On a Persian-locale device the digits come out as Persian numerals, and those events no longer match the keys reported from other devices. The keys should always use Latin digits.

In handlerOnPropsEvent and handlerOnFirstChargeLevel, the level/stage key comes from String.format with Locale.getDefault() and the pattern "level_%03d_%d". Formatter localizes %d, including the zero padding, through the locale's DecimalFormatSymbols. Under a locale like "fa" the result is therefore not "level_007_2" but the same shape written in Persian digits. This string is an analytics identifier, not text shown to a user, so it must stay the same across locales. The fix is to format both keys with Locale.ROOT. I could drop the locale argument instead, but the one-argument overload also uses the default locale and would change nothing. Building the key by hand with concatenation and padding would duplicate the pattern in two places.

Both call sites need the change. The prop-event value strings are fixed literals and are not affected. Tests should set the default locale to "fa", call onPropsEvent(7, 2, 1) and onFirstPayLevel(7, 2), assert the logged event contains "level_007_2", and restore the previous locale in a finally block so other tests don't inherit it.